The merchandise detail screen crashes with a NullPointerException while setting up the size list if no merchandise object is available. Instead of crashing, the screen should open and fall back to the default size adapter for that case.

When the size RecyclerView is set up, the code picks an adapter by calling merchandise.getSize_type().toLowerCase() and comparing the result with "pant" and then "shoe". Nothing checks whether merchandise is null first, so if the activity reaches this point without a merchandise object, the first comparison throws and the activity dies. The fix I want is the smallest one that matches the existing branching: guard each comparison with merchandise != null. A null merchandise then fails both conditions and falls through to the final branch, which the comment says uses PantSizeAdapter4 for every other type.

I could return early or show an error instead. But that would skip setting up the size list entirely and could leave other parts of the screen inconsistent, while the default adapter keeps the UI usable. Whether getSize_type() itself can return null is a separate question that still needs a look. A test should open the activity with merchandise null and check that it does not crash and that sizeRecycler gets the default adapter. It should also check that "Pant" and "SHOE" (any case) still select PantSizeAdapter and PantSizeAdapter5.